After tapping sign-in on the mission screen, a successful sign triggers a reload of the mission info, and that reload shows its own progress dialog. Right now the two dialogs overlap or are dismissed in the wrong order, so a progress dialog can get stuck or flicker. The signing dialog should close before the info reload starts so that only one progress dialog is up at a time.

In the "sign" branch of the post-task callback, the code checks the response. On "success" it shows a toast and reloads the info, and the comment says that reload sets signAlready. On failure it resets missionsignin to bg_red and shows an error toast. Only after both branches does it send message 1 to pbHandler, which probably dismisses the progress dialog. The trouble is that on success the "getinfo" request opens its own dialog first. The late dismissal then probably closes the newly opened dialog, or leaves the signing one behind.

I'll move the pbHandler.sendEmptyMessage(1) call to the top of the sign branch, before any check of the response, and add a comment saying why. Dismissing at that point covers both success and failure, so I don't need a separate call in each branch. The failure path still ends with the dialog closed, and nothing else in it moves. I should still check whether the dialog handling in pbHandler can cope with a dismiss that comes right before a new show. A test should check that after a successful sign the getinfo dialog stays visible until its own result comes back.